The tender preview screen fails when the server response lacks the "tl" phone-number array or the "il" image array. A response without these keys should still display, with an empty phone list or no images, instead of failing on a missing field.

Right now the response handler fetches "tl" with optJSONArray and loops over its length to fill phoneNums. Later it rebuilds imageList from arrayimage the same way. The comment admits that both loops expect the arrays to be present. optJSONArray returns null for a missing key, so calling length() on it throws a NullPointerException inside the success callback. I probably want to check whether anything downstream relies on the lists being non-empty.

The smallest fix is to put the null check in each loop condition, so a missing array means zero iterations. phoneNums is already created as an empty list, and imageList is still replaced with a fresh empty list. The photo viewer then sees an empty list and not a stale one. I prefer this to wrapping each loop in a separate if block, because it keeps the code flat, and I update the comment to match. Tests should send responses with "tl" missing, with "il" missing, and with both present, and check the list contents in each case.